The enterprise select-folder dialog has drifted from the shared file-picker code. Its listing and folder-change signal probably follow different directory sources, the enterprise id it passes may be wrong, and an offline user gets no hint. Listings should follow the visible directory and enterprise, with offline feedback.

Right now `loadFiles` in `SelectFolderViewModel` gates on `checkNetwork()`. Judging by its name it probably fails without telling the user anything. It then passes `spaceId` and `currentFolder` to `CloudFileServiceHelper.getDirectoryListFull`. `SelectFolderFragment` and `SelectFolderTabFragment` are moving to `curDir()` as the directory source. So if the view model still lists from a separate `currentFolder`, the list and the folder-change listener can disagree. I want one source of truth, so I'll read `curDir().value?.path` and drop a parallel property. I'll pass `enterpriseCid`, which I expect is the id the directory service wants for enterprise space, though that needs a check. I'll switch to `checkNetworkAndShowTips()` so offline gets feedback instead of silence.

On edge cases: when `curDir()` has no value, the path still falls back to "/". When offline, `viewState` never goes to `INIT_LOADING`. The fragment's root paths and the adapter and activity call sites also need updating, because names elsewhere change. Tests should pin down four things: no loading state while offline, the `curDir` path being passed, "/" when it is null, and `enterpriseCid` as the id.